On the default payment sheet, choosing cash sends one profile update per wallet. When a user has several wallets, the sheet drops its spinner and shows the list again as soon as the first request answers, while the others are still running. If one of them fails, a later success can still show "Updated successfully." and hide the failure. The sheet should stay busy until every request has answered. If any request failed, the user should see the failure message and not a success toast.

Today updateDefaultPayment turns off outside-tap cancel, sets checkStillUpdate, hides the list and shows the progress bar. Its success callback undoes all of that and shows "Updated successfully." on every call. That is fine for a single request. A cash pick, though, fires one request per wallet, so the first answer re-enables the sheet, and every later success toasts again. A failure in between is then covered by the next success toast.

A boolean like checkStillUpdate cannot tell which answer is the last one. I plan to count requests in flight: increment in updateDefaultPayment and decrement in the callbacks. Only the last answer restores the list and the cancel-on-outside-touch. A separate failed flag lets that last answer skip the success toast when an earlier request failed. The failure callback also has to decrement and set the flag, and it needs a look so that its error toast still fires. If the sheet is no longer added, I return early, as now. The "close only on the last bound row" logic stays as it is.

The new test uses five extra wallets, which gives seven rows, so only some rows get bound. Picking row 1 then shows the success toast and leaves the sheet open. Next it fails one update-profile call at the gateway and picks cash. It waits until the profile has been replaced and the list is visible again, then expects the unexpected_problem toast and the sheet still present. In the existing cash test I drop the extra layout call after the click. I also assert that no SMS code was sent to the user, which probably pins that this profile update needs no verification.